On the login screen, the button that requests an SMS code does not depend on whether a phone number has been entered, so a code can be requested with an empty phone field. It should be enabled only while the phone input has content.

The delegate already wires a FormValidator so the submit button is enabled only while both inputs are filled, using ButtonEnableRule and InputWatcher. The code button, vcodeButton, is a CountDownTextView, and nothing ties its enabled state to phoneEdit. I want the same pattern here: a separate FormValidator with one InputWatcher on phoneEdit. The enabler has to be different, though. A plain button rule would probably re-enable the button while a countdown is running, or fight startCountDown and stopCountDown. That is why I wrap it in CountDownEnabler, which should leave the countdown in charge. I also call refresh() so the initial state is right before any typing happens.

I am putting this in a private initViews(). It still needs a look to confirm it gets called from the delegate's setup alongside the submit validator, otherwise it does nothing. A test should pin four things. The code button is disabled while the phone field is empty. Typing a number enables it. Clicking it still sends the code, as the Robolectric login tests do. A running countdown is not re-enabled just because the phone text is present.